The boolean visibility flags on the order-detail view object (showDing, showLink, showTotal, showAssemble, showPay and the rest) don't follow the usual Kotlin convention that boolean properties start with "is". Kotlin code that toggles them reads inconsistently. I want Kotlin callers to write isShowAssemble, isShowBottom and so on. Layout binding expressions, the generated BR ids, and the accessor names seen from Java must stay exactly as they are. Renaming should not force changes to XML layouts or break the binding that drives which sections of the order screen are visible.

Right now each flag in OrderDetailVO is a plain Kotlin var such as showDing or showBottom. Its getter is annotated @get:Bindable, and its custom setter stores the value and calls notifyPropertyChanged with the matching BR id, for example BR.showBottom. Because the properties are named showX, Kotlin emits getShowX and setShowX on the JVM. The binding compiler derives the BR id showX from that getter. Most flags default to false. showLogisticsInfo and showBottom default to true, and the comments point to showAccount as the pattern for that.

The aim is the is-prefix on the Kotlin side. If I only rename showAssemble to isShowAssemble, Kotlin generates the getter isShowAssemble() and the setter setShowAssemble(). The setter name stays the same. The getter name changes, though, and the @Bindable annotation sits on that getter. The binding compiler probably still maps an is-getter to the property showAssemble. Even so, any Java caller or binding adapter that calls getShowAssemble() would break, and I'd be relying on the binding tool's name derivation instead of knowing the result.

So I'll pin the getter name with @get:JvmName("getShowX") on every renamed flag. That keeps the JVM surface identical: getShowX and setShowX, as before. The @Bindable getter is still getShowX, so the generated BR field is still showX, and the existing notifyPropertyChanged(BR.showX) calls in the setters stay correct. Layout expressions like vo.showAssemble should keep resolving unchanged. Only Kotlin source sees the new isShowX names. I'm not adding a second, delegating property under the old name. That would double the number of bindable members and make it unclear which one the binding observes.

The default values and setter bodies stay as they are. showLogisticsInfo and showBottom keep true, and everything else keeps false. The doc comments that mention showBt5 or showAccount still make sense, because that is still the binding and Java name. I'm leaving the non-boolean text properties alone, since the convention only applies to booleans. Whether showAccount, or any other boolean not in this set, should also be renamed still needs a look, so the class ends up consistent.

Every Kotlin call site that reads or writes these flags has to switch to the isShowX name. OrderDetailActivity sets viewModel?.vo?.showAssemble = false in the countdown-end listener, and that must become isShowAssemble. Other Kotlin users, most likely the view model that fills the VO after lookorderdetails, need the same update. The compiler will flag each one, so nothing slips through silently. Kotlin property references like OrderDetailVO::showX would also fail to compile and need renaming. Java callers and XML layouts should need no edits, but I'll confirm the build regenerates the binding classes cleanly.

A test should fix the JVM contract and the behavior. For a few flags, say showAssemble, showBottom and showBt5, reflection should find getShowX and setShowX and no isShowX method. The BR class should still expose the showX ids. Setting isShowX through Kotlin should fire a property-changed callback carrying BR.showX. A fresh VO should report true for showBottom and showLogisticsInfo and false for the others, which guards the defaults through the rename.